The research rules test and the building rules test each carry the same inline routine for running a delayed WorkManager completion job once and waiting for its outcome. Several app-level Compose tests likewise repeat the same few steps for letting the app's clocks advance. These copies can drift apart, and a fix to one would have to be made in every place by hand. The goal is for each of these routines to exist once, in shared test support, so every test runs and waits in exactly the same way, with no change in behaviour.

In ResearchRulesTest, the local run() reads the job's current runAttemptCount and marks its initial delay as met through WorkManagerTestInitHelper's test driver. It then polls up to 500 times. Each pass idles the Robolectric main looper and returns the WorkInfo once the job is neither RUNNING nor still ENQUEUED at the same attempt count. The result is SUCCEEDED, or ENQUEUED with a higher count after a retry. If no pass returns, it errors with "the job did not run". BuildingRulesTest has the same body word for word. I'll move it into the com.dorlanor.testing helpers as runDelayedWork(context, id), next to settleWorkManager. Here run() then just calls it with app and job, and the Looper and shadowOf imports go away. The attempt-count check has to stay exactly as it is. A retried job returns to ENQUEUED, so the only way to tell a finished retry from a job that hasn't started is that the count has gone up.

The same goes for the Compose tests. RunApp's pass, AccountJobsTest's step and the wait loop in ExpeditionAppTest each sleep 50 ms, advance the compose main clock, idle the main looper by 50 ms and then waitForIdle. That becomes a ComposeTestRule.letAppRun() extension, and the ShadowLooper and TimeUnit imports can be dropped in those files. No new test is needed. The existing assertions, ENQUEUED when run early and success once the time is up, should keep passing unchanged.